The accessor on RequestSender is misspelled `getSpiceManage`, and every caller across the app repeats the typo, which makes the code awkward to read and search. Rename it to the proper `getSpiceManager` everywhere, with no change to how requests are sent.

Every network call goes through RequestSender.getInstance().getSpiceManage() and then execute or executeWithProgress. In OrderSingleton that covers performDoOrderRequest and performUrgentQuestionRequest. The fragments and AddressesSingleton use the same accessor. The name drops the trailing "r". It works, but it reads badly and anyone searching for "getSpiceManager" finds nothing. I could add a correctly named alias and leave the old method in place. That would leave two names for one thing, so I'd rather rename the method on RequestSender and fix every caller together.

This is a pure rename. The request objects, cache keys, DurationInMillis values and listeners stay exactly as they are. Callers live in many files, including order, address, favorites, feedback and history code, so the RequestSender definition and every call site have to change together or the build fails. A clean compile with no remaining references to getSpiceManage is the real check here. Behaviour tests don't need to change.